The view binders for the fragments cast every bound view explicitly to its widget type, for example the PhotoView in ImagePreviewFragment's binder. This repeats each field's type and keeps an import per widget class. We want the binders to rely on the typed return of the finder's cast instead, so the field declarations alone decide the types and the binders carry no widget imports.

Right now bind() looks up R.id.image through findRequiredView, which fails with the quoted field description when the id is absent. It then wraps castView in an explicit (PhotoView) cast. That cast is why com.beltetor.app.view.PhotoView is imported at all. castView probably already returns a generic type inferred from the assignment target, so I can assign its result straight to target.image. The explicit cast adds nothing, and the compiler still checks the assignment against the declared field type.

I'm doing this in place rather than regenerating or restructuring the binders. Only the cast and the import go, and the lookup, the messages and unbind stay as they are. The same edit goes into GuideFragment, DataFragment, MessageFragment and OrderListFragment, together with their now-unused widget imports. It is worth confirming that castView's signature really is generic in this ButterKnife version. A test should show the image still binds as a PhotoView, and that a layout lacking R.id.image still fails at bind time.